The BackgroundAction code relies on two in-house helpers: one to build a single-element list when assembling stack trace frames, and one to supply the UTF-8 charset for the offline map region's metadata tag. These duplicate what the Kotlin standard library already provides. Switch to the standard-library equivalents so the class depends on fewer local utilities. Behaviour should stay the same.

Two spots in BackgroundAction use project-local helpers. When it creates the offline region, it turns the fixed "city-v1" tag into bytes with Encodings.UTF_8. When it builds a StackTrace, it makes a one-element list with ListFactory.singleton before joining it to the rest of the frames through ListOps.plus. The Kotlin standard library already covers both. kotlin.text.Charsets.UTF_8 is a java.nio Charset, so String.getBytes accepts it directly. CollectionsKt.listOf with a single argument returns an immutable one-element list. I am changing only the imports and those two call sites. I am not touching ListOps.plus or anything else that builds lists, because the task is limited to these two helpers.

The edge cases are small. The metadata bytes must stay exactly the UTF-8 encoding of "city-v1". That is plain ASCII, so any UTF-8 charset object gives the same bytes. For the frame list, ListOps.plus probably only reads its argument, so the immutable list from listOf should be fine, but I should check that plus does not try to modify it. After this, the lists and text imports may have no other users in this file. Whether ListFactory or Encodings can be deleted depends on other callers, which I still need to look for. A test should check that the region metadata bytes equal the UTF-8 bytes of "city-v1". It should also check that the first source frame keeps its group key, takes the last collected frame's location, and comes before the remaining frames.